The lawyer-assistant result card and the report-and-exit path still reach the activity's result bean through a getter call. The activity is being reworked, and these callers need to read the result bean as a property. Otherwise they fall out of step with the reworked activity and its view model.

Today ResultCardsBuilder builds AssistantEndLawyerCardView with two fallbacks. The case type label falls back to activity.getResultBean()?.typeLabel and then to "综合咨询" when localData.caseTypeLabel is null or empty. The region name falls back to activity.getResultBean()?.regionName when localData.currentCityName is null or empty. LawyerAssistantActivity is being reworked, with its view model calls renamed to names like askAi, initAi and aiInitInfo. As part of that, the result bean is probably exposed as a Kotlin property called resultBean, so the getter-style call should become property access. ReportAndExitAction reads the bean's id the same way and needs the same update.

I'm keeping this mechanical. The null-safe chains and the "综合咨询" default stay exactly as they are, so a missing bean still gives the default label and a null region, and the case id still falls back to 0L. I still need to confirm that the property is reachable from these internal classes and that MyAdvisoryDetailBean-style beans keep typeLabel and regionName. A test should pin down both fallbacks when the local data is empty and when the bean is null.